The container accessors have misleading names. Analytics events are logged through `getAdManager()`, and sharing and media actions go through `getImageLoader()`. The object behind `getImageLoader()` is a `MediaHelper` that shares content, opens players and readers, and sets ringtones. These names mislead anyone reading the presenters. Callers such as the web URL detail presenter should ask the container for an analytics logger and a media helper by those names, and behaviour should stay the same.

Right now `WebUrlDetailPresenter` logs the favourite-toggle events ("WebUrl->add in fav", "WebUrl->remove from fav") and the share event through `AppContainer.getInstance().getAdManager().logEvent(...)`. It hands the built `ShareContent` to `getImageLoader().shareContent(...)`. Neither name fits the job. Event logging is analytics, not ad management. The "image loader" is typed as `MediaHelper` and handles audio, video, PDF, ringtones, screenshots and sharing. I'm switching this presenter to `getAnalyticsLogger()` and `getMediaHelper()`.

The logged event names, the "Id=" payload, the share text built from title and URL with CRLF endings, and the toasts all stay exactly as they are. Only the accessor each call goes through changes.

The same rename has to land in every caller or the build breaks: `Navigator`, `QuoteActions`, `ContactDetailPresenter`, `QuotesDetailFragment`, and others. `AppContainer` itself needs the new accessors. I'd do the rename everywhere in one go rather than keep deprecated aliases. That way both old and new names never coexist and invite more misuse. I still need to check whether `getAnalyticsLogger()` returns the same underlying object as the old ad manager, or a separate component, so that events keep reaching the same sink. A test should confirm that toggling a favourite and sharing log the same event strings as before, and that sharing still passes the unchanged `ShareContent` to the media helper.